The login and logout screens talk to the bound TCP service using bare numeric message codes, 17 and 18, each explained only by a comment. Callers should refer to these codes by name, so that they stay in sync with the service and read clearly.

Today AccountFragment builds its logout message with Message.obtain(null, 18) and sends it through the messenger when one is bound. The variable holding it is called noLoginCause, which says nothing about logout. AccountSettingActivity also sends 18 for logout, and LoginActivity sends 17 for the login request. Nothing ties these literals to what the service's handler expects, and a typo or a renumbering would fail silently. I'll use named constants from M7Constant, HANDLER_LOGINOFF and HANDLER_LOGIN, in all three places. Those names should probably also be the ones the service switches on, and that still needs a look.

In the fragment I'm also renaming the variable to logoutMsg. The null check on messenger and the handling of RemoteException stay as they are, so a local logout still completes when the service can't be reached. I need to confirm the constants really equal 18 and 17 so nothing changes at runtime. A test should pin down that the logout path sends the same `what` value the service treats as logout.